Our fragments, this voice-record screen included, don't override the normal Fragment lifecycle. They override one-letter hooks on the shared base fragment (w, H, D, C, x, y, u) and call one-letter helpers (f, h, m, L, M, p, K) in place of context, activity, viewLifecycleOwner and similar. Every hook also sets a flag, c0, that nothing seems to use. This makes the screens hard to read and review. I want each fragment to use the standard Fragment API names directly, with the base fragment keeping only shared settings and messages. Behaviour must stay exactly the same.

Today BaseFragment overrides onCreateView, onViewCreated, onResume, onPause, onDestroy and onDestroyView and forwards each one to a short hook. onCreateView returns w(inflater, container) and falls back to super. The others call super first and then H, D, C, x or y. onAttach calls u(context). Each default hook except w only sets c0 = true, and the voice-record fragment's D, C, x and y overrides start by setting it too. The base also has trivial aliases: f() for context, h() for activity, m() for viewLifecycleOwner, L() for requireActivity(), M() for requireContext(), p() for isAdded, and K for registerForActivityResult. The fragment's code is written entirely in these names, so a reader has to translate every line.

I'll remove the indirection instead of adding readable aliases next to the short ones. Aliases would leave two ways to do everything and keep the forwarding layer in place. Overriding the real methods removes both problems. The order has to match the forwarding: super first, then the body. So onViewCreated calls super.onViewCreated before its checks, and onResume, onPause, onDestroy and onDestroyView each call super before their own work. onDestroyView therefore still runs hideTimer after super, as it did through y(). onCreateView gains the savedInstanceState parameter and still returns a non-null View. The launcher properties call registerForActivityResult directly during construction, which is the same moment K ran, so they are still registered before the fragment starts.

I'll drop the c0 assignments rather than keep them alive. The flag is written everywhere, and I haven't found a reader for it, so it is probably dead. I still need to search the project before deleting the field from the base, because anything that reads it would no longer compile.

The guard conditions have to keep their exact meaning. onViewCreated returns early when context or activity is null, so setupViews and all observers and click listeners are skipped as before. showHome navigates only with a non-null context. showConfirmDialog returns when isAdded is false. onRecordSaved saves only when context is non-null and passes requireActivity(). shareFile still calls requireContext() inside its try, and its title and message still become the text "null" when context is null. The LiveData observers in SetupViewsTask are bound to zaif.viewLifecycleOwner, which is what m() returned. The comments that talk about f(), p() or C() need to be reworded to match the new names.

This can't be a change to one file. Once the base loses its forwarding and helpers, every subclass that overrides w, H, D, C, x, y or u, or calls one of the aliases, has to move in the same step. FragmentVideo is one: it overrides u and w and uses L() and p(). Compilation will flag the rest, because an override of a hook that no longer exists fails to compile. BaseFragment's onAttach stays, since it still loads preferences, but it stops calling u. Unused imports in the base go too.

A test should fix the ordering and the guards. The shared-preference listener should be registered after resume and unregistered after pause and again on destroy. Observers should attach to the view lifecycle owner so they detach on onDestroyView. Both permission launchers should exist before the fragment reaches STARTED. Setup should not run when the activity is missing. onRecordSaved should do nothing without a context.